Several methods on the live stream view interface have names that say something other than what they do. showLoading actually finishes the activity. isLive reports whether the stream can switch to premium. getViewers returns the premium gift options. getRequests returns the predefined message templates. Callers and comments are written against these wrong meanings. One example: the broadcaster's premium badge is documented as showing "while the stream is live". The methods should be named for what they return or do, so the code reads correctly and new callers are not misled. Behaviour must stay the same.

The LiveStreamView interface declares showLoading, isLive, getRequests and getViewers, and LiveStreamActivity implements them. The bodies contradict the names. showLoading closes the keyboard and then finishes the activity. isLive returns mCanSwitchToPremiumStream. getViewers returns premiumGiftOptions, or an empty list if that is null. getRequests returns mPredefinedMessages. The misnaming has already spread into comments. The comment in goIntoLiveStream says getViewers returns empty after going live. The premium badge doc says it shows while the stream is "live". The preview fragment says no gift fragment is created "with no viewers". Real viewer lists go through showViewers, so getViewers is especially misleading.

I'll rename each to match its body: closeScreen, canSwitchToPremiumStream, getPremiumGiftOptions and getPredefinedMessages. Another option is to keep the old names and only fix comments, but the wrong names would keep leaking into new callers. Adding new methods alongside the old ones would leave two names for one behaviour. A plain rename keeps every body the same, so behaviour does not change.

Every caller has to move together. That covers the disconnect path in the activity and the ending screen close button. It also covers the preview back button and gift list provider, which use the Kotlin property form premiumGiftOptions. The broadcaster badge checks are affected, in both updatePremiumVisibility and the compose content. So are the adapter lookup of message types and bindJoinedMessage's predefinedMessages access. I'll rewrite the comments that cite the old names, and I still need to search for other implementers of LiveStreamView. No new tests are needed beyond compiling. Existing checks should still pin down that the close buttons finish the activity and that the badge follows the premium-switch flag.